Several thumbnail strip builders, this one included, set up image loading through calls with unclear short names: one-letter builder methods on classes whose purpose cannot be read from the code. Nobody can tell which placeholder is used, which cache is on, or what `g_2.a().a(...)` does without guessing. I want these loaders written against the image library's documented public API, with behaviour unchanged. The same placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling and RGB_565 decoding must all stay as they are.

Right now `ThumbnailLoader2` rebuilds a static `displayOptions` of type `d_2` on every call, using `new f_2()` and a chain of `b`, `c`, `d`, `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a()`. For each entry it then calls `g_2.a().a(url, imageView, displayOptions, listener, progressListener)`. The overloads by argument type make this hard to read. `b(int)` and `b(boolean)` are different setters, so a reader has to work out each call's meaning from its argument.

I read the chain as the Universal Image Loader builder. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.image_loader`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then comes `bitmapConfig(RGB_565)` and `build()`. The static `g_2.a()` is `ImageLoader.getInstance()`, and the five-argument call is `displayImage`. I am keeping the mapping one-to-one, with the same order and values. I am also keeping the static field, the per-call rebuild and the listeners, so this stays a pure rename and not a redesign. Sharing one options instance is tempting, but it is a separate change.

The same pattern appears in `ThumbnailBuilder`, `FrameThumbnailLoader`, `ThumbnailLoader3` and `ThumbnailLoader`, so they should all be converted together. The listener classes passed in still implement the old listener interfaces. Those probably need retyping to the library's `ImageLoadingListener` and `ImageLoadingProgressListener`, and wherever `ImageLoader` gets initialised still needs a look. A test should build the options and check the flags: memory cache, disk cache, EXIF, and RGB_565 decoding.